The price history state holds its items as the project's own `ProductList` type. The rest of the price history flow (the use case, the view model, the graph and sheet composables) and other UI states such as the product overview header state are meant to pass plain Kotlin immutable collections. The price history state should hold its history items as a standard immutable list, so every layer agrees on one collection type without conversions.

Today `PriceHistoryState` stores `historyData` as `data.ProductList`. The same type appears in the constructor, in the static `copy` helper that uses mask bits (1 keeps historyData, 2 isLoading, 4 error), and in `equals`, where the other instance's field is read into a local before `Preconditions2.areEqual`. The use case `GetPriceHistoryUseCase` is moving to `Result<ImmutableList<Any?>>`. The Kotlin factory and `copy` extension in the view model file, `EmptyOfferState`, and the graph and sheet lambdas are all switching to `ImmutableList` too. So this class has to accept and expose `kotlinx.collections.immutable.ImmutableList`, or nothing will type-check across the boundary. I'll use the raw `ImmutableList` on the Java side, matching `ProductOverviewHeaderState`, which gets the same treatment. Kotlin callers see it as `ImmutableList<Any?>`.

Behaviour should not change. The `checkNotNull` on `historyData` stays, and `error` remains nullable. Equality still goes through `Preconditions2.areEqual`, which now relies on the list's own `equals`, so structural list equality should hold. `EmptyOfferState` still comes from `Preconditions2.toProductList`. That helper's return type probably needs to be compatible with `ImmutableList` and is worth a look. A test should pin down three things: two states built from equal immutable lists compare equal, a null `historyData` is rejected, and `copy` with each mask bit keeps or replaces the right field.